When a form save fails, the signature picture the user captured is deleted anyway, so a retry goes out without it and the user has to sign again. The stored signature should be kept until the save really succeeds. Also, if encoding the signature fails, the error is silently ignored today and should instead come to light.

Right now SaveFormRequest looks up the signature picture through PictureRepository using form.signatureId. It puts signature.encode() and signature.fileName into parameters inside a try/catch that ignores every exception. After the request finishes and formDataSource is closed, a runBlocking block always deletes that picture, and its comment says it runs whatever the outcome. So a failed save loses the signature for good. And if encoding throws, the form is sent with no signature and nobody notices.

I'll put the deletion behind isSuccess && valid, which are the same flags the surrounding code probably already uses to decide success. A failed or invalid response then leaves the picture in place for a retry. I'll also drop the empty catch so an encoding failure reaches the request's normal error handling rather than producing a half-built submission. The failure path is probably already handled upstream, but that still needs a look. Tests should check that the picture survives a failed or invalid save, is deleted after a good one, and that an encode error is no longer hidden.